In the car-dodging arcade game, the two obstacle cars are tracked in arrays named roadType, roadX and roadY. The names suggest they describe the road, which sits right next to a separate `road` counter, but they actually hold each car's lane, column and row. This makes the spawning, drawing, movement and collision code hard to read and easy to get wrong when changing it. The arrays should have names that say they describe the oncoming cars. Gameplay must stay exactly the same: spawning, speed, drawing and collision.

The game method declares three two-element arrays, roadType, roadX and roadY, next to a scalar `road`. They describe the two oncoming cars. At setup, each car gets a row in roadY that is the negative of a random value mod 5, so it starts at or just above the top. It gets a lane from 0 to 2 in roadType, rerolled in a do-while until roadType[0] differs from roadType[1]. Its column in roadX comes from the lane: 3 or 4 for lane 0, 8 or 9 for lane 1, and 13 or 14 for lane 2. Each frame, the car is drawn as several 10×10 blocks plus one 30-wide block, each offset from roadX and roadY and guarded by its own row bounds. The row then advances by 1, plus another 1 when `~normalMode != 0`. Once the row passes 30, the car respawns with the same lane logic. Collision fires when the column is less than 3 from playerX and the row is above 24, which sets action to -7.

Nothing here behaves wrongly. The problem is the names. "road" already names a separate scalar elsewhere in the method, and roadType reads like a road style rather than a lane. Anyone tracing the collision check or the spawn logic has to work out first that these are car coordinates. I want carLane, carX and carY, so the lane, column and row roles are plain wherever they are used.

The code invites a bigger cleanup. The spawn block appears twice, once at setup and once on respawn, and three parallel arrays could become a small car object. I'm not doing that here. Extracting the spawn logic would move the order of the `random.nextInt()` calls, and the many drawing conditions are fragile. A pure rename carries no behavioural risk and makes any later refactor easier to review. For the same reason I leave `road` alone, and the `~normalMode != 0` speed condition and the per-block bounds checks too. They are outside the scope of a rename.

Edge cases matter only in making sure the rename is complete and consistent. Every index expression has to move together: `(i - 1)` in the setup loop, in the drawing block, in the increment and respawn, and in the collision loop. Otherwise one use would still point at an old name and fail to compile. The do-while compares index 0 and index 1 directly rather than using `i - 1`, so both of those references must become carLane as well. That comparison has a quirk: on a fresh array, the first car's reroll runs while carLane[1] is still 0, so it keeps rolling until carLane[0] is nonzero. That quirk stays exactly as it is. I also have to check that no existing local in this method is already called carLane, carX or carY, because the new declarations would clash with it.

No other file needs to change. The arrays are locals of this method, so nothing outside can refer to them. I should still search the class for any other use of the old names, in case a similar block elsewhere reuses them in a different method. Those would be separate locals and can stay or be renamed on their own merits.

For verification, the main check is that the class compiles and the game plays the same. Cars should appear only at columns 3–4, 8–9 or 13–14, with the two cars never sharing a lane. They should move down one or two rows per tick depending on normalMode and respawn at or above the top after row 30. A collision should trigger only less than 3 columns from the player below row 24. If there is a way to seed the Random, comparing frame-by-frame car positions before and after the rename for a fixed seed would pin down that nothing moved.